The wine UI and related state classes hold JSON records under an unclear type name, q7.t_2. This makes the code hard to read and keeps it from matching the library's public JSON object API. Every place that stores, passes or casts these records should use Gson's JsonObject directly.

In ItemContentLambda3, case 0 casts the state field to q7.t_2 and treats it as the JSON for a section card. The same unclear type appears across the codebase: continuation fields, constructors such as WineItemContent3, SetValueAction, TagNavigation and VolumeAbvSupplier, comparator casts, and the return of Bottle.pickRelease. The values are probably Gson JsonObject instances already, so I want the declared type to say that. I am swapping the type rather than adding wrapper types or aliases. That keeps the behaviour the same and makes the edit mostly mechanical: import com.google.gson.JsonObject and retype the fields, locals and casts.

This only works if every producer and consumer changes together. Otherwise a cast on a value still built as the old type fails at runtime. Any JsonHelpersKt helpers called on these values also still need a check that they accept JsonObject. TimeZoneSearch widens to JsonElement, which is fine because JsonObject is a subclass. A test should build a card in kind 0 with a real JsonObject state and confirm it renders without a ClassCastException.